When a user removes the last remaining product from their collection and the list refreshes, that product stays on screen, because an empty refresh result is ignored. An empty first page should empty the list so the screen matches the collection. An empty next page should still leave existing items alone.

Today onDataLoaded dismisses the loading indicator and returns straight away whenever the result is empty. It does not tell a refresh apart from a load-more. For pagination that is right: an empty next page should not touch the items already loaded, nor hasMore or the load-more state. For a refresh it is wrong. Once the last collected product is taken back, the server returns nothing, and the adapter keeps showing the stale item.

I want to keep the early return so the empty next-page behaviour stays as it is. Inside it, when refresh is true, I'll call productAdapter.updateData(true, result). That replaces the list with the empty result instead of adding a special clear path. I still need to check that updateData copes with an empty list and, if the fragment relies on it, probably with null, since EmptyUtil.isEmpty likely treats null as empty. hasMore and the load-more setting stay as they are on this path. A test should pin down two cases: an empty refresh clears the adapter, and an empty next page leaves it unchanged.